Our UI tests press buttons and fill fields with direct calls that work even when a real user couldn't see or reach the view, for example if it is hidden, disabled or covered. The login test should only pass if every field it types into and every button it presses is actually usable, the way a person would use it.

Right now the login test calls performClick on btNext and on the consent dialog's tv_sure, and types into etPhone with setText. None of that checks whether the view is showing or enabled, so a layout regression that hides the button would go unnoticed. I want to route every press through a shared tap helper on AppTest that first checks the view is visible and clickable and then clicks it. Before typing, I'll call a seen helper that checks the field is really displayed. Those checks live in one place, so each test doesn't repeat them.

The same applies to the launcher, splash and code-screen tests. In the code-screen test, ticking cbIsSelect with setChecked skips the real click path, so it should become a tap. In this test, btNext is tapped first with an empty phone, so the button must be usable before any input. The test should still pin down the toast text, the toast count of 2, the consent dialog blocking navigation until tv_sure, and the ticked agreement leading to LoginCodeActivity.